In distributed mode, checking a customer's synchronization does not flag the case where only the unique-id index is out of step with the customer master. The check should fail with AAPATE0136, so that a stale index is caught rather than quietly treated as synchronized.

The customer-level validateSynchronize probably delegates to each index, including the DDO for AtActorUnqIdNbrD. That DDO's override declares its parameters as (instCd, actorId, actorUnqIdNbr, lastChngGuid). It then passes them by name into selectListByGuid, which takes lastChngGuid before actorUnqIdNbr. A comment there explains that this is deliberate reordering. Callers most likely pass values in the interface's positional order, with the GUID third, so the GUID lands in actorUnqIdNbr and the lookup runs with the two values swapped. The result then probably falls into the "no update target" branch instead of reporting a mismatch. I'll fix the cause rather than add a second reordering: the signature will read lastChngGuid before actorUnqIdNbr, and the misleading comment goes. The other DDOs and any direct callers still need a check to confirm they rely on the same order.

The test only applies when the "distributed" setting is on. It opens a customer with no login, so the unique-id index is the only index involved. It reads LAST_CHNG_GUID from AT_CUST_M and asserts that validateSynchronize throws a BizApplicationException with code AAPATE0136.